When installing a gadget fails, the installer only prints a stack trace and the entry quietly disappears from the download list, so the user thinks the install worked. Failures should be reported in the window, and entries whose copy failed should stay listed.

Right now the install block catches FileNotFoundException, IOException, IllegalStateException and NetworkException, and all it does is call printStackTrace. Then it always falls through to downloadElementsPanel.remove(this), revalidate and repaint. The comment even says the entry leaves the list whether the install succeeded, was skipped or threw. So a failed copy looks exactly like a success. I'll put a message in messageLabel for each case, naming the file through getZipFile().getName().

The two kinds of failure need different handling. For a file or IO error the gadget was never installed, so I set "Could not install …" and return early, which leaves the entry in the panel so the user can see it and try again. The IllegalStateException and NetworkException cases come from the dashboard refresh, and by then the copy has probably already finished. Those get "Could not refresh the dashboard for …" and fall through, so the entry is removed as usual. The comment needs updating to match. A test should check both paths: a copy failure leaves the element in place with the install message showing, and a refresh failure removes it and shows the refresh message.